Token parsing fails whenever an option's length byte is above 127. Such options are read as negative lengths, and findToken gives up on the whole input. Lengths from 128 to 255 should parse correctly so that tokens with long options are still found.

The splitting routine reads the length from the byte right after each option's type byte and stores it in a Java byte. Java bytes are signed, so any length from 128 to 255 comes out negative. Then componentLength + 2 is negative or too small, and either the array allocation throws or too few bytes are copied. The current comment even admits that a length above 127 throws and that findToken catches it. The fix is to treat the byte as unsigned by masking it with 0xFF into an int. That is the standard idiom, and I prefer it to widening the field or adding a special case for negative values. Truncated input still throws from arraycopy or from the index read, and findToken still catches it, so that behaviour stays.

I also need to update the comment so it stops describing signed lengths. A test should cover an option with length 200, with enough trailing bytes, and check that it yields a 202-byte entry and that the next option starts right after it. A second test should keep a truncated buffer still handled by findToken's catch.